The main screen cannot yet load a playlist page. Nothing turns the fetched text into channel groups, so the list stays empty, and a failed request leaves the user with no explanation and no way to try again. Signing out is also incomplete: the server's reply is never shown, a failure goes unreported, and the stored session and content info are not forgotten. The screen should show the page's groups in their original order, say clearly why a load failed and offer a retry, and tell the user how sign-out went. Without this, the app is a blank screen that cannot be trusted.

Right now the activity class ends with a small nested helper whose `cancel(Object cause)` only removes itself from `handler`. Nothing takes a fetched playlist body and turns it into groups. Nothing reports a failed page request. Nothing handles the three outcomes of signing out: the server's reply, local clean-up and failure. The network and sign-out calls probably exist or are being added elsewhere, but their results have nowhere to go on the main thread.

I'll add each result as its own static nested job built on the same suspend-block base, `Q6.i_2`, with a continuation of type `O6.e_2`. The names of these types are unclear, but the shape is fixed. `c` makes a fresh copy bound to a continuation. `invoke` calls `c` and then runs `n` with Unit. `n` first calls `K6.o_2.b(result)` and then does the work. I could fold everything into lambdas, but separate classes with explicit fields keep the captured values visible: body and activity, code, activity and message, builder and response, or a kind number. Each job can then be launched on the main dispatcher without capturing the whole activity by accident.

The page job replaces `App.playlist.groups` with the parsed result, refreshes favorites through `App.Favorites.update(App.favorites)`, calls `activity.showGroups()`, and then turns off the loading state. I'll put the parsing in a static `parse(String)` so it can be tested without Android. The format is one channel per line, with tab-separated fields: group, name, stream URL, logo URL, id. Lines that are blank, start with `#`, or have fewer than three fields are skipped. Splitting lines on `\r?\n` handles CRLF files. Splitting fields with a limit of -1 keeps trailing empty fields. A `LinkedHashMap` keyed by the trimmed group name keeps groups in order of first appearance and channels in file order. The logo and id become null only when the field is missing. A field that is present but empty stays an empty string after trimming.

The error job turns loading off before anything else, so the spinner never sticks. It then returns early if the activity is finishing, because building a dialog on a dying window would fail. The dialog shows the request's message, with a refresh button that calls `activity.loadPage(activity.page)` and a cancel button that dismisses it. The HTTP code is stored on the job but not yet shown. For sign-out, the result job shows a long toast with `response.getMessage()` only when that text is non-empty. It uses the application context taken from the dialog builder so the toast does not depend on the activity. The clear job forgets the session and content info through `Preferences` only when `kind` is 2. The error job puts the message on the supplied builder with an OK button and shows it.

Other parts must exist for this to compile and run. The activity needs `showGroups`, `loadPage` and an accessible `page` field. `model.ChannelGroup` needs a String constructor and a `channels` list. `model.Channel` needs a four-argument constructor. The loading and dismiss callbacks must be in place. The request and sign-out code must launch these jobs, and I still need to check those call sites.

Tests should focus on `parse`. They should check group order across interleaved lines, channel order within a group, and trimming of every field. They should check that blank lines, `#` lines and short lines are skipped, and that CRLF input gives the same result as LF input. They should check null versus empty for the optional logo and id, and that a group name with surrounding spaces merges with the same name without spaces.